The main screen test checks that the 我的 tab's icon shows whether it is selected. It does this by drawing the tab button alone into its own bitmaps, which may not match what the user actually sees on screen. The check should compare the real rendered window before and after tapping the tab.

Right now the test makes two bitmaps the size of the me_tab view and calls me.draw on each, once before and once after tapping the tab. It then compares one pixel at the horizontal centre of the view, vertically at the top padding plus half the height of the top compound drawable. Drawing an isolated view skips anything the window contributes: parent backgrounds, tinting applied higher up, overlays. So the test could pass or fail for reasons unrelated to what appears on screen. The test already has a window-sized `picture` rendered from `decor`, so I sample the real composite instead.

I cast me to RadioButton once and use getLocationInWindow to turn the view-local point into window coordinates. I read the pixel from `picture` before tapping, tap me_tab, redraw decor into the same picture, and assert that the pixel differs. The test should pin down that the selected icon visibly changes at that spot in the full window rendering. This probably relies on picture and decor matching the window's coordinate space, which needs a look where they are set up.